In the gift package list, the preselected gift is matched against each newly loaded page on its own. When more pages load, a gift in a later page can wrongly show as selected and become the current gift. Selection should refer to one position across the whole list.

Right now, when a page of gifts arrives, I map the page with mapIndexed and compare each index to selectedIndex. That index restarts at 0 for every page. On page 1 this lines up with adapter positions. On later pages, the item at the same in-page index as selectedIndex also gets flagged as selected, and setSelectedGift is called for it. So loading more pages both marks a second item and replaces the chosen gift. The existing comment describes this per-page matching, but selectedIndex really means an adapter position.

The fix is an offset. It is 0 when page == 1, because setItems replaces the list. Otherwise it is adapter.itemCount, read before the new items are appended, since the later-page branch probably appends. I compare offset + index to selectedIndex. I'm not rewriting selectedIndex per page, because other code probably reads it as a global position. A test should load two pages with selectedIndex inside the first page and check that only that item is flagged. It should also check that a selectedIndex falling in the second page resolves correctly.